Developers can only point the app at the fixed release, debug or test hosts. They cannot aim API requests and H5 pages at a server on their own machine. Testing against a local backend should be possible by storing a base URL that overrides all of those hosts, and clearing it should restore normal behaviour.

Today getUrl and getMallUrl in HttpApi choose a host by switching on loadChangeAddress(), with a fallback when the value is unknown. The same pattern exists in HttpApiMall and in ApiH5's page builders. There is no way to reach an arbitrary base URL. I'll keep a "local host" string in SpManager that defaults to "". Whenever it is non-empty, each builder returns that host followed by the path, ahead of the switch. I'm not adding a fourth switch code, because a code can only select a fixed constant, while a local address varies from one machine to another.

Some callers pass complete outside URLs rather than paths, so I need a separate getOutsideUrl. It keeps everything from the first "/" after "//" and puts the local host in front of it. This assumes that the URL has a path after the authority, because indexOf returning -1 would break substring. A test should check three things: an empty host leaves URLs unchanged, a set host replaces the host in every builder, and getOutsideUrl keeps the path and query. Callers of outside URLs still need to be switched over to it.